The product screen has several rough edges. Every network call creates a brand-new request queue. The content area is not explicitly shown when product details arrive. A product with no wholesaler price can carry a raw "null" or empty price string instead of the cleaned value. A failed add-to-cart gives the user no feedback. The price of an item already in the cart is overwritten with the unit price instead of its line total. The reviews request's retry behaviour is left unclear. I want all of these fixed so the screen loads reliably, prices display correctly, and failures are visible.

Right now each request in the activity calls Volley.newRequestQueue(DisplayProduct.this) at the point it is added: product details, add-to-cart, the two requests further down, and reviews. Every call builds a fresh queue with its own dispatcher threads, and each is built from the activity as its context. Opening one product screen therefore spins up several queues that are never stopped. I'll keep a single queue in a static field, created lazily from getApplicationContext() and returned by a small getter. Every call site uses that getter. I use the application context because a static field holding the activity would keep the activity alive after it finishes. A process-wide singleton elsewhere might be nicer, but keeping it inside this class avoids touching other files.

In the product-details success listener, the loading dialog is dismissed, but nothing there makes mainLayout visible. It is probably hidden until data arrives. I'll set it to View.VISIBLE right after dismissing the dialog. That way the content is made visible as soon as the response lands, before the loop over the JSON array runs.

The wholesaler price fallback has a real bug. price is already cleaned: it becomes "0" when the field is null, empty or the literal "null". But when wholesaler_price is missing, the code falls back to prdDetails.getString("price") again, which can still be "null" or empty. Anything that later parses wholesalerPrice as a number would probably fail on that. Falling back to the cleaned price gives it the same guarantees, and the comment needs to say so.

The add-to-cart error listener is empty, so a failure is silent. I'll show a CustomToast reading "Unable to add to cart. Please try again.", using the same CustomToast.makeText form with a type argument that the rest of the class uses. In the price display method, the cart branch sets finalPriceText to the line total. The block right after it then unconditionally writes the unit price over it, and the existing comment even admits this. I'll choose by cartIndex: when it is -1 the item is not in the cart and the unit price is shown; otherwise the finalPrice computed in the cart branch is shown. The else branch for an empty price still shows zero for both fields.

The reviews request uses an anonymous RetryPolicy whose retry method is empty. Volley treats a retry that returns normally as permission to try again. Combined with the retry count this policy reports, how often it retries is unclear. The intent is clearly a single attempt with a long timeout, so retry should rethrow the error. The request then fails at once and the error listener sets the "be the first to write a review" text. The comment gets updated to match.

A test should check several things. A product JSON whose wholesaler_price is "null" and whose price is "null" should leave wholesalerPrice as "0". For a cart item with cartIndex not -1, finalPriceText should show the line total, and a non-cart item should show the unit price. An add-to-cart error should show the toast. A reviews error should reach the error listener after exactly one attempt. A successful details load should make mainLayout visible. Repeated calls to the getter should return the same queue instance.